Callers of the tracing, coerce and range helpers still reach them through the short, unclear class name V3.o0_2. That class is really part of the ComposeScreensKt facade in app.animation.coroutines, and callers should reference it under that readable name so the code is easier to follow.

In this component initializer, b() asks o0_2.V() whether tracing is on and, if so, calls o0_2.D() with the component class's simple name before resolving dependencies and checking the shared in-progress set for cycles. From the facade parts, V and D just forward to androidx.tracing's Trace.isEnabled and Trace.beginSection. They are exposed under the same short names on ComposeScreensKt, which JvmMultifileClass merges into one class. So I can point the import at app.animation.coroutines.ComposeScreensKt and keep the V() and D() calls exactly as they are. I'll leave the cycle detection and the reflective creation alone.

I'd rather not rewrite the calls to Trace directly. Sticking to the facade keeps every caller on one convention, the same one the clamp (J, K, L), d0 and P callers elsewhere are moving to. The behaviour to pin down is unchanged: with tracing disabled no section begins, and with it enabled a section named after the class begins. It's also worth checking that nothing else still imports V3.o0_2.